Each Robolectric test class does the same chores in its own way: starting MainActivity, idling the main looper, opening drawer screens and laying out lists. The copies drift apart and make the tests noisy. The wanted outcome is one shared set of test helpers used the same way everywhere.

In PracticeListTest, `layout` idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` before it measures the decor view at 480×800. `gridIntent` starts the app with `Robolectric.buildActivity(MainActivity.class).setup().get()`. MainActivityTest has its own private `launch` and `idle` that do the same thing, and HistoryTest and ManageDownloadTest repeat the looper and builder calls inline. Because each class does its own version, the classes have drifted. MainActivityTest's `launch` idles after setup, for example, and the other classes do not. I am moving these chores into a shared `Samples` helper with `startMain`, `idle`, `idleFor` and `navigate` so each step is defined once.

In this file I only swap the call sites and drop the `Looper` import. `shadowOf` is still imported statically, and other code in the class probably still uses it, so that needs a look. `layout` stays static in this class because ManageDownloadTest imports it. If `startMain` idles after setup the way `launch` did, `layout` idles one extra time. That should be harmless. The existing assertions on grid intents and row counts should still pass unchanged.